The full-screen gift animation queue in FullScreenAnimBlock sometimes stalls or shows the wrong content. IM-triggered animations can be handled off the main thread. The lottery gift dialog can open against gift info that has already changed by the time it shows. A gift whose resource file fails validation never lets the next queued animation play. A pass that ends without a dialog can leave the block marked as running. The queue should always keep draining, touch state only on the UI thread, and show the correct gift.

Right now the MSG_FULL_SCREEN_ANIM branch sets needLoop and calls onCommonMessage on whatever thread delivers the block message. That is probably not the main thread, and onCommonMessage touches playback state. I'll wrap the whole branch in runOnUIThread. For the lottery path, openLotteryGiftDialog runs inside a posted runnable, and I expect it reads fullScreenGiftInfo. Between posting and running, another message can overwrite that field. The simplest fix that keeps the method's signature is to capture the value before posting, restore it inside the runnable, open the dialog, then clear it. Passing the info as a parameter would be cleaner, but openLotteryGiftDialog may have other callers, which still needs a look. mIsFullScreenGiftDialog is still set synchronously after posting.

onGiftFileFailed calls releaseAnim() and stops there. Unless releaseAnim advances the queue, which it probably doesn't, a too-small resource stalls everything, so I'll call playNext() after it. In the branch where gotDialog is false, playNext() runs while avatarGiftBean is still set and the running flag may still be true. I'll clear avatarGiftBean and call setFullAnimRunning(false) first so playNext doesn't treat the block as busy. Tests should check three things: after a failed gift file the next queued item starts; fullScreenGiftInfo is null once the lottery dialog opens and the dialog got the captured info; and an IM message sent from a background thread is handled on the UI thread.